Logging out from the settings screen does not reliably end the session on the server. On a busy device the old token can still work afterwards. Logout should end the backend session first, then open the login screen, whether the call succeeds or fails.

Today `requestLogout` fires `requestManager.logout()` on `Schedulers.io()` and ignores the result. `APPSettingActivity` calls `goLogin(false,"LOGIN_OUT")` on the very next line. The request probably reads the stored login token only when it runs on the io thread, and the stored token ends up empty once login is shown. So if the device is slow, the token is likely cleared before the request reads it. The server then never learns which session to end.

I'll have `requestLogout` take an `Action` and attach it with `doFinally` after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. It fires on success, on error, and on dispose, so a failed call still takes the user to login. Putting it before `compose(ResponseTransformer.handleResult())` keeps it independent of how that transformer handles the answer. The activity passes the navigation as a lambda, and the `APPSettingViewModel` comment needs updating.

The test should hold the preference store's lock while tapping `tvSure`, which forces the slow ordering. It should then assert that the server no longer resolves the old token.